The base activity that handles Play Games sign-in, achievements, score submission and saved games is hard to read and maintain. Its client, task and sign-in types and calls have unclear names that no longer match what the snapshot save and conflict-resolution code now use for the same client and task types. The sign-in check on resume also reaches into internal fields instead of asking whether the player is authenticated. I want the activity on the same readable client, task and executor API as the rest of the app, with behaviour unchanged: the same callbacks, listeners, caching and sign-in flow.

Right now the activity keeps its clients in fields of unclear types, u2ce and u2c7, and works with tasks through short methods such as e, ʾ and ʽ on a u2cd task. The main executor comes from q2.u2c6.ʺ. The snapshot save task and LevelScores now use games.SnapshotsClient, reach its adapter through a field named client, and call executeApiCall on it. Until this activity matches, the two halves of the saved-games path describe the same objects under different names, and probably will not compile against the shared types.

The onResume path is the worst part. After getting the sign-in singleton it reads signInApi.ʽ.get(), casts that to a completion object and passes it with signInApi.ʺ into a static helper just to learn whether the player is authenticated. I would rather ask the sign-in object directly through isAuthenticated() and attach ConnectResultCallback with addOnCompleteListener. startSignIn likewise wraps the AuthManager in h2.u2c1 and calls signIn(). I keep the callback arguments exactly as they are: 1 from onResume and 0 from startSignIn, because ConnectResultCallback probably branches on that value. The try/catch around the singleton stays as it is. One IllegalStateException is caught and retried, and a second still propagates.

I could add thin wrapper methods that keep the old names, but that would leave the activity and its collaborators using two vocabularies. Moving the imports to games, tasks and TaskExecutor keeps the file in line with the other classes. The window set-up call becomes WindowHelper.configure(this, false), the same helper the new level screens use, so every screen shares one entry point.

The three client getters must keep their semantics. The achievements and games getters build their client once, after the PlayGamesSdk-initialized check, and then return the cached instance. The achievements client wraps an inner adapter tagged 22 in an outer one tagged 23. getSnapshotsClient builds only while signedIn is true and returns null otherwise, but a client built earlier is still returned after sign-out. I am not touching that asymmetry here. submitScore must still register its success and failure listeners on the same executor, TaskExecutor.DEFAULT. The achievements UI call must go through the outer adapter's target, now named target, with executeApiCall.

ActivityLauncher is constructed with a cast of this, and that cast moves from GamesActivity to AdBaseActivity. I need to confirm that ActivityLauncher's constructor now takes AdBaseActivity and that every concrete subclass of this activity is one. Otherwise showing achievements or submitting a score throws ClassCastException at runtime. The comment beside the cast should name the new type. The u2cb import also moves from T1 to the h2 package, so I should check that the singleton accessor ʺ() and its ˎ field exist there with the AuthManager type.

A test should pin the observable contract. Resuming while not signed in registers ConnectResultCallback with argument 1, and startSignIn registers it with 0 and returns early when already signed in. Showing achievements and submitting a score throw "Not signed in" when signed out. submitScore attaches both listeners on TaskExecutor.DEFAULT. Repeated getter calls return the same instance. getSnapshotsClient returns null before sign-in, and the instance built earlier once signedIn is later cleared.